When an SQL file contains text the parser cannot read as a statement, the script model of that file leaves it out entirely. Running the script then skips that text without a word. Instead, such unreadable stretches should count as statements in their own right, in their place in the file, and be sent to the server. The server's error then tells the user what is wrong.

Today the model rebuilds from the parsed document. It walks the statements the SQL parser recognises, top-level ones and those inside blocks, records each statement's text range, and collects the ? and :name parameters within it. Text the parser fails on becomes error nodes, not statements, so it never enters the list. The user runs the script, that text is skipped, and nothing hints at a mistake. I would rather send it as-is and let the server's message explain, instead of building our own diagnostics out of the parser's errors.

I'll look at the direct children of the parsed file and add the range of every PsiErrorElement. Only top level, matching how statements are scoped, so an error nested inside a recognised statement stays part of that statement. I'll skip zero-length error elements, since the parser often emits empty ones that would become empty statements. The statement visitor and the top-level error scan each produce ranges in their own order, so I'll sort the whole list by start offset to keep execution order equal to file order. I'm not collecting parameters inside error text; the server sees it raw. The class comment needs to mention this text too. A test should check that a garbage line between two valid statements shows up as the middle range, and that clean files keep their ranges unchanged.